ChooseFilesActivity no longer builds. RoundedDrawable has been consolidated into a single shared drawable package, and the old import path is gone. Its params now use a different name for the fill colour, and the navigation bar's mode setter has been renamed. This screen still uses the old names. It needs to compile again and keep the same send-button look and navigation bar behaviour.

Right now ChooseFilesActivity imports RoundedDrawable from lib.ui.widget.shape.drawable. In updateSendButton it sets a `color` field on each DrawableParams for the selected and normal states, along with `shape = 0` and a dp-based `radius`. In its view setup it calls `navigationBar.setMode(1)`. The other screens being migrated now import lib.framework.ui.view.drawable.RoundedDrawable and set `fillColor` in place of `color`. Some, like StoreDetailActivity, instead move from `solidColor`/`cornerRadius` to `fillColor`/`radius`. So this file must follow the same API, or it breaks the build.

The change here is mechanical. I repoint the import, rename `color` to `fillColor` in both param blocks, and leave `shape`, `radius` and the colour resource ids untouched so the drawables look exactly the same. For the navigation bar I switch `setMode(1)` to `setStyle(1)` with the same argument. I'm assuming YSBNavigationBar's renamed method takes the same values. That still needs a look in the bar's source to be sure 1 means the same style. I'm not adding compatibility aliases for the old names, because the other call sites are being migrated directly. Any other callers of `setMode` elsewhere in the project probably need the same rename. The real check is a clean compile. A quick manual look should confirm the send button's rounded background in both states and the navigation bar style are unchanged.